When a formula cell is changed, its entry is dropped from the workbook's calculation chain. This code does that removal with its own inline logic instead of the shared routine used elsewhere. Removing the entry must never leave the entry after it belonging to the wrong sheet.

Right now the loop walks the `c` children of the calc chain and tracks the last `i` it has seen in `iId`. When `sheetId` and `r` match the cell, it calls `calcNode.removeChild(cNode)` and stores that node's own `i` in `carriedId`. On the next pass, if that node has no `i`, the stored value is written onto it. This duplicates what removing a calc-chain entry should already do. It also keeps extra state alive across iterations that is easy to get wrong. I want this caller to use `InnerCommand.removeCalc(cNode)` so there is one place that handles removing a `c` element and keeping its sheet id for the next sibling.

I still need to confirm that `removeCalc` does pass the `i` on and detaches the node from `calcNode`. If it doesn't, dropping the carry logic here would regress. `cIterator.remove()` stays, so `cList` keeps matching the DOM for the later index-based loop. Reading `i` fresh each pass picks up whatever the helper writes. A test should delete a chain entry that carries `i` and is followed by one without it, then check that the follower still resolves to the same sheet.